The warehouse address screen's click and long-click handlers cast the int list position to int before subtracting one. The cast does nothing and only adds noise and compiler or IDE warnings. Remove it without changing which address gets selected or edited.

In onItemClick and onItemLongClick of WarehouseAddressActivity, the position parameter is already declared as int. Writing (int) pos - 1 is a redundant cast. The result is identical to pos - 1. Both handlers then index items with that value. The comment says adapter positions run one ahead of the items, so the off-by-one offset is deliberate and must stay. Only the cast goes. The long id parameter is not involved, so this is not a long-to-int narrowing.

Behaviour does not change. Position 1 still maps to items[0], and the long-click path still sets addr_id and editPos from the same index. If something delivers position 0, for example a header row, i becomes -1 and items.get would fail. That was true before and is untouched here. It is the same kind of cleanup being done elsewhere, where redundant casts on values that already have the target type are dropped. There is nothing new to test beyond confirming that click and long-click still select the expected address.